The image ad presenter builders for interstitial and banner ads extend a shared base class whose name, b_2, says nothing about what it does. Give that base a descriptive name so the builder hierarchy can be read and maintained easily, with behaviour unchanged.

InterstitialImageAdPresenterBuilder extends com.smaato.sdk.image.ad.b_2, parameterised with InterstitialAdPresenter. BannerImageAdPresenterBuilder extends the same base with BannerAdPresenter. The name b_2 is unclear. It gives no hint that the class is the common image-ad presenter builder that both variants specialise. I want to rename it ImageAdPresenterBuilderBase in the same package. That matches the names of the subclasses and of ImageAdPresenterBuilderAdQualityViolationUtils. It is cleaner than adding a wrapper or alias class on top of b_2, which would leave two names for one concept.

The rename touches the base class file itself and every subclass's extends clause, including the banner builder. Other places may still refer to b_2, such as reflection, DI wiring or proguard rules, and those still need a look. The constructor signatures and the generic parameter stay as they are, so callers are unaffected. A test only needs to pin down that both builders still compile and build presenters as before. The existing builder tests probably cover that.